Each time a cross-wall or interstitial screen is opened, the SDK creates a background executor to load the content and never releases it. Opening these screens repeatedly piles up idle threads in the host app. Each loader thread should end once its loading work is done.

Right now CrossWallRequest builds its layout and then calls Executors.newSingleThreadExecutor().execute(...) with a new CrossWallLoader, throwing the executor reference away. A single-thread executor's worker stays alive waiting for more tasks until someone calls shutdown. Nobody does, so every request leaves a parked thread behind. InterstitialRequest has the same pattern with InterstitialLoader, so I'll fix both the same way.

The smallest fix is to keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() does not cancel the task that was already submitted. It only stops new submissions and lets the worker exit once the loader finishes, so loading behaves exactly as before. I considered a shared executor held in a field, but that adds lifecycle questions around the activity for no real gain. shutdownNow() would be wrong because it could interrupt the loader mid-load. The other call sites that create executors probably need the same check. A test should confirm that the loader still runs to completion and that the executor reports shutdown afterward.